Archive file and folder names such as "cpbmf", "cpbdf", "cpfmf", "cphdf", "cp.properties" and the "cpbf" silo prefix are hard-coded as string literals across many classes. Every place that reads or writes the block manifest has to spell the name the same way. Each name should have one authoritative definition, so a typo or rename cannot quietly make one component look for the wrong file.

In MultiSourceBlockManifest, the silo handler builds the shared cache's parent path by appending "/cpbmf" to the folder path. isFolderValid treats a folder as valid only when a file named "cpbmf" exists inside it. The same literal shows up in MultiSiloBlockArchive, in BlockLookupCache's weak cache path, and elsewhere. "cpbf" is repeated in the silo managers and in ManifestSiloFolderName. If one copy drifts, a valid silo gets rejected, or a cache gets built against a file that isn't there.

I'm putting the names in a single shared interface of constants in the manifest package, IArchiveFileNames, and pointing every caller at it. I'm not adding a per-class constant, because that would only move the duplication somewhere else. The strings must keep exactly their current values, since existing archives on disk depend on them. A test should check that the resolved paths still end in "/cpbmf" and that isFolderValid gives the same answer as before.